The three-source LiveData `combine` helper only accepts combiners that return a non-null value. Cart screen code needs to combine three sources into a result that can legitimately be null, such as "no state yet", and that does not compile today. The helper should allow a nullable result.

The three-source `combine` declares `Result: Any`, so its combiner `(A, B, C) -> Result` must produce a non-null value. It returns a `MediatorLiveData<Result>` that emits only once all three sources hold non-null values. The cart view model is being reworked around nullable state. `pendingState` becomes `MutableLiveData<PendingState?>`, for example. A three-way combination there probably needs to yield null in some cases, and the `Any` bound on `Result` rejects that. Wrapping the result in a sentinel or an Optional-like holder would work, but it adds noise at every call site. Dropping the bound is smaller, and `MediatorLiveData<Result>` already accepts a nullable type.

I relax only `Result`. `A`, `B` and `C` stay `Any`, so the rule that nothing is emitted until all three inputs are non-null still holds. The two-source overload keeps `Result: Any`. Existing callers with non-null combiners should infer the same types as before, though the call sites still need a look. One behaviour becomes possible: once all inputs are present, a combiner can now set `null` as the mediator's value, so observers receive an explicit null. A test should cover two things. Nothing is emitted while any input is null, and a combiner returning null emits null once all three sources have values.